The composable code that builds layout nodes no longer compiles against the current project types. The `Updater` import and the `NodeFactory` type for the node factory taken from `ThemeTokens.shapeToken` have to match what the project now provides, across every composable that emits nodes, so the build succeeds again.

Right now `DecorationBoxContent` imports `Updater` from `androidx.compose.runtime` and declares the local read from `ThemeTokens.shapeToken` as `NodeFactory`. The same pattern repeats in `SwitchingComposeLambda`, `LazyItemRenderer`, `SwitchingComposableLambda` and `ComposableLambda2`. The declared type of `shapeToken` is probably now `ComposeNodeFactory`, and the `Updater` the code relies on probably lives in the `unnamed` package. That would leave these sites with mismatched types or unresolved references. The name `shapeToken` for a node factory is unclear, but renaming it is outside this task.

I'll only retype the local and swap the import. I won't cast or wrap anything, because the code after it keeps using `nodeFactory` unchanged. The `getApplier()` null check followed by `invalidApplier()` also stays as it is. Every site declaring `NodeFactory` from `shapeToken` has to change the same way, including files I haven't opened yet. The check that matters is a clean compile, plus existing UI tests showing that nodes are still emitted the same way.